The full-screen photo viewer never shows the picture it is opened for. It reads the "urls" and "position" extras, but it never works out which URL was tapped or loads it. When the view exists it only toasts success, so the user sees a blank zoomable view. The viewer should display the selected image, with a placeholder while it loads.

Right now onCreate splits the "urls" extra on commas and then throws the array away. photoUrl is never assigned, so the log just prints its current value. The else branch has its own fault: it calls setImageResource on zoomImageView exactly when zoomImageView is null, so it would throw. The fix is to keep the split array and build photoUrl as DataUtil.imgBase plus the entry at position. Then, when the view is found, load it with Picasso and use empty_photo as the placeholder. In the null branch I drop the setImageResource call and leave only the failure toast.

I'm using Picasso because the new pager activity already loads images that way, and it handles caching and async loading. That pager only adds imgBase when a URL lacks "http", so probably the entries here are always relative paths, but that's worth a check. A position outside the array would throw, just like a missing "position" extra already does. A test should check that photoUrl is imgBase joined with the selected entry, and that the failure path no longer crashes.